The plans detail screen works, but parts of its code are hard to read. A helper that looks up the thumbnail drawables has a name that says nothing about what it does. The pin-to-notification handler uses one-letter local names such as i, y, p and no. The menu handler routes its result through an extra flag variable instead of returning directly. This is a readability cleanup ahead of further work on this screen. Behaviour must stay exactly the same: the same ad setup, the same notification content and flags, and the same menu results.

Right now onWindowFocusChanged reads the size of im1, calls set(), and then calls selectPlanImage(). set() fills thumb5Id, thumb4HalfId, thumb4Id and the other thumbnail fields by calling getResources().getIdentifier with names like "q5" and "q4_2". The javadoc on those fields says they stay 0 until set() runs. The name set tells a reader nothing, so I'll rename it to loadThumbnails. It is private and, as far as I can see, only called from onWindowFocusChanged. I still want to search the class for any other call before renaming. The field javadoc mentions it by name, so that comment has to be updated too.

In onOptionsItemSelected, the pin branch builds an Intent i, decodes ic_action_pin into Bitmap y, wraps i in a PendingIntent p, and builds Notification no. It then sets no.flags to FLAG_AUTO_CANCEL and posts it with id 0. I'll rename these to intent, pinIcon, pendingIntent and notification. That keeps the builder chain readable and lines the names up with the comments around them. The flags assignment deliberately replaces the whole field, and the comment says so. I'll keep the plain assignment and not turn it into a bitwise OR, because that would change behaviour. The fixed notify id of 0 also stays.

The method also declares boolean handled, assigns it in both branches, and returns it at the end. Returning true from the pin branch and super.onOptionsItemSelected(item) from the else branch gives the same results with less state. I could collapse the else into an early return too. But the comment inside the else explains that other items, including home or up, fall through to the default handling. Keeping the else with that comment is clearer, and it is purely a layout choice.

In onCreate, LinearLayout layout is declared on one line and assigned from findViewById(R.id.a) on the next. I'll merge those into one statement. I'm leaving the id name R.id.a alone, because renaming it would mean touching the layout XML. That belongs outside a cleanup limited to this file.

Edge cases are few because nothing is meant to change semantically. The order inside onWindowFocusChanged must stay the same: loadThumbnails before selectPlanImage, since selectPlanImage probably reads the thumbnail ids. The notification still uses the bitmap field for BigPictureStyle, and the local renames must not shadow it. I won't call the new local bitmap "bitmap", which is why it is pinIcon. The @TargetApi(16) annotation stays, since Notification.Builder.build still needs it.

There are probably no unit tests for this activity. A useful check would assert two things. First, selecting the pin item returns true and posts one notification with id 0, with only FLAG_AUTO_CANCEL set. Second, any other item returns whatever the superclass returns. After a focus change, the thumbnail ids should be non-zero when the drawables exist and 0 when they don't, which matches the updated comment.